The serializers for response models such as EventosResposta do not type-check. The composite handle that beginStructure returns on the decoder and encoder is not the StructureDecoder or StructureEncoder that deserialize and serialize work with. These models need to build and round-trip JSON again.

In EventosResposta's deserialize, the code assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder. In serialize, it assigns encoder.beginStructure(descriptor) to a StructureEncoder. Probably beginStructure hands back the lower-level composite type, and StructureDecoder and StructureEncoder are thin adapters over it, so the direct assignment is the mismatch. Sibling models like Episodio, PlanoResposta, RespostaSimples and Destaque have the same pattern and need the same treatment. A few of them also type their string serializer local too narrowly for SuspendRepository.nullable and need it as a KSerializer.

I'd rather wrap the returned handle at each call site than change the declared variable type. The body relies on calls like shouldEncodeDefaults, encodeBooleanElement and the element decoders on these adapter types. I still need to check that each adapter forwards every one of those calls, and endStructure, to the wrapped handle. A test should round-trip EventosResposta: assinante false is omitted unless defaults are forced and decodes back to false, true is written, and events and error survive.